The splash screen's path to the start screen has gaps that need to be closed and then covered by tests. Each successful ad-config reply adds its rows to the shared list instead of replacing them, so the app keeps acting on the first config it ever loaded. A reply with no rows, or a failed request, should still take the user on to the start screen, and exactly once. Devices below Android 6 should go straight on without a storage permission prompt. These are the app's front door, and a stall or a doubled screen here is what users see first.

Today the splash screen posts its ad-config request through the AsyncHttpClient held in client_snaptube and fills the static SplashScreen.xnsvideo_data from the JSON handler's success callback. The list's own comment says each successful response appends to it and nothing here clears it, so index 0 always holds the first row ever loaded in the process. Every later reader, such as AdViewExit_Activity checking check_ad_back_inter, therefore sees stale values after a second launch. The existing StartFlowTest only covers the splash's permission granted and denied paths, so none of this is checked.

The fix I am making in SplashScreen is to have each success replace the rows, to guard the hand-off to Start_Activity so the failure callback and the fallback timer cannot both open it, and to go on even when the reply's data array is empty. I am keeping the timer task in its own field and making isTimerStarted volatile, because the timer probably runs on its own thread while the callbacks run on the main one. In AdViewExit_Activity the branch that only matched "off" becomes a plain else, so any value besides the ad cases goes on to ThankYou_Activity rather than doing nothing.

To test this without a network, I want to control the server side of the request. The simplest seam the code offers is the client_snaptube field: I can launch the splash, then swap in a small AsyncHttpClient subclass whose post keeps the response handler and returns nothing. The test can then call onSuccess or onFailure itself, at the moment it chooses. A mock web server would be heavier and would bring real threading into a Robolectric test. For replies, a helper builds a success object with one row per game url, filling every public field of MyXomiModel with "off" so parsing never trips over a missing key and no ad branch fires.

The tests I need pin down four things. First, with SDK_INT forced to 21 through ReflectionHelpers and restored in a finally block, idling the main looper 3500 ms must lead to Start_Activity with no permission request. I am changing the static field rather than running under a different Robolectric SDK, which would probably need another Android jar. Second, two launches answered with different urls must leave xnsvideo_data with size 1 and the second url at index 0, which is exactly the replace-not-append rule. Third, a reply with an empty data array must still open Start_Activity; the old code probably read get(0) on that path.

Fourth, a failure reply must open Start_Activity once. The test calls onFailure with a 500 and an IOException, checks the started activity, then sleeps past the fallback timer's 2 s and idles the looper, asserting no further activity was started. The sleep is real because the timer is a java.util.Timer and not on the looper, and the 2500 ms margin is only there to cover that delay.

Edge cases to watch are the ordering of launches in the replacement test, where each iteration must drain its own started intent through awaitStart so the next check is clean, and the restoration of SDK_INT so other tests are not affected. The tests also have to wait the 3500 ms idle after the splash helper before the handler exists, since the request is probably sent after the splash's delayed start.